The local variable and parameter names in the contacts list screen are misleading or carry leftover typos. The dialog choices are called "Selectedoptions". The list adapter is "adpter". The divider drawable is "sage". The modified date is "mdate" in one place and "dob" in another, as though it were a date of birth. The update URI is "learnMoreSelectedUri". The picked contact URI starts with a capital letter. Anyone reading or changing this screen has to work out what each of these really holds. Please rename them so the names match what they contain. Behaviour must stay exactly the same.

The contacts list activity works as intended, but many of its local names say the wrong thing. Both option dialogs build a CharSequence array called Selectedoptions. Nothing in it is selected yet; it is just the list of choices handed to setItems. The expandable list adapter is spelled adpter. The divider ColorDrawable, built from R.color.list_divider, is called sage, a name that tells a reader nothing about its job. The item click handler reads om.getModifiedDate() into mdate and passes it to showOptions. showOptions already names that parameter modifiedDate, then hands it to editContact, where it becomes dob and is set on the last_edit_date TextView.

The dob name is the one I care about most. It suggests a date of birth, which the code does not handle at all. The Javadoc on editContact even has to explain that dob is really the row's modified_date. When a comment exists only to correct a name, the name is wrong. Renaming the parameter to modifiedDate keeps the value's name the same across the click handler, showOptions and editContact. The Javadoc can then say plainly that modifiedDate is shown in last_edit_date.

The rest follows the same idea. The update URI built by ContentUris.withAppendedId(ContactOM.CONTENT_URI, cId) is called learnMoreSelectedUri, which has nothing to do with contacts, so it becomes contactUri. In onActivityResult the local ContactData is capitalised like a type, so it becomes contactData. The two dialog arrays become options, and the comments that refer to their index order are updated to match: 0 add by hand and 1 pick from the device in one dialog, 0 edit, 1 view tasks and 2 delete in the other. Those comments record the meaning of `which`, so they have to keep naming the array they describe.

I am choosing to keep this to plain renames. I am not restructuring, for example by pulling the option strings into constants or merging the two dialog builders. A behaviour-neutral rename is easy to review and cannot change which branch each index takes. I also leave alone names outside this set, such as the capitalised Id local and the cRequestCode parameter. Changing those would widen the scope without fixing anything that actually misleads.

The edge cases are small, since all of these are locals or parameters. editContact is public, but Java callers pass arguments by position, so renaming its fourth parameter does not affect call sites; showOptions is the caller I can see, and it passes its own modifiedDate. The main risk is a missed reference that stops the build, for example a leftover use of dob in setText, or of Selectedoptions in a setItems call. The compiler will catch those. I also need to check that no existing local in these scopes is already called options, adapter, contactUri or contactData, so the new names do not clash or shadow. In showOptions, modifiedDate is already the parameter name and is reused as-is, with no new local.

There is no new behaviour to test. The useful check is a regression pass. Opening the add dialog should still show both choices, with index 0 leading to addNewContact. Long-pressing or clicking an item should still offer edit, view tasks and delete. The edit form should show the same modified date in last_edit_date as before, and saving should update only the row with that id. Picking a contact from the device should still read the number and display name from the first cursor row.